Client startup tests do not check how the drop key behaves. They should confirm that pressing Q while holding a stack throws exactly one item. They should confirm that Ctrl+Q throws the rest of the stack onto the ground. They should also confirm that the infinite dagger (the "dague infinie") can never be thrown with Q. It must not turn up as an item entity near the player. Without this coverage, a regression in key handling or in the dagger's drop protection could slip through. That would let players lose or duplicate the dagger.

The client test class already drives real key presses through a `touche` helper and `MC.keyboardHandler`, and it can connect a fake player with `JoueurDeTest.connecter`. Nothing covers dropping items yet. I want a single test that uses the real keyboard path for vanilla drops and for the dagger. The dagger is probably blocked from dropping somewhere in the faction code, and that code still needs a look. I only need `DagueInfinieHelper.createDagueStack()` to get a genuine dagger stack. So the only extra import is that helper.

Setup matters. I place a stone block under 250, 100, 250 and move the player there, so the dropped entities land near the player and stay within the bounding box inflated by 8. The counting function sums item entity counts that match a given item, not the number of entities. That makes the Ctrl+Q check robust whether the stack lands as one entity or several. I put 5 arrows in slot 0. After one Q the slot must hold 4. Then I hold left control with a raw press, tap Q, and release control. After that the slot must be empty and the ground must total 5 arrows. Releasing control afterwards matters so the modifier does not leak into later tests.

For the dagger, I put the created stack in slot 0 and press Q. I assert that no item entity of the dagger's item exists nearby. I count by the dagger's item rather than by stack identity, so any dropped copy would be caught. I deliberately don't assert where the dagger ends up in the inventory. The requirement is only that it must not fall.